The home screen's native ad loading code in HomeFragmentV1 names its ad views `bannerLayout`, even though they are NativeAdView instances for a native ad, not a banner. This is confusing, because a reader expects a banner ad. The placeholder view and the populated view should both get names that match what they actually are. Ad loading, display and behaviour should stay exactly the same.

Right now the loading path inflates `layout_native_load_small` as a NativeAdView into a local called `bannerLayout` and adds it to `binding.nativeHome`. Once the native ad loads, the callback inflates `layout_native_show_small` into a second local, also called `bannerLayout`. That one goes into the container, is passed to `populateUnifiedNativeAdView` and then to `CheckAds.checkAds` with "OT". Both names say "banner" when the objects are native ad views. Because the inner variable shadows the outer one under the same misleading name, it is hard to tell which view each call touches.

I am renaming both to `adView`. It is a purely local rename, so nothing outside this function has to change, and the gating conditions, the `context!!` inflation and the `isLoadAds` handling stay untouched. I considered giving the two variables different names to end the shadowing, but the inner one is clearly scoped to the callback, and one consistent name keeps the rename small. There is no behaviour to test beyond a quick build and a check that the home native ad still shows.